This fragment looks up its strings (log messages, the config request name, the ad slot, the broadcast action, tracking event names, the storage key, the toast text and the dialog tags) through two different helpers with unclear names. It also takes the app component from an older dependency-injection package. Other screens are moving to one shared string-decoding utility and the consolidated `app.base.di` package, and this fragment should do the same. Every looked-up value must stay exactly as it is today, because keys, tags and the broadcast action have to match what the rest of the app expects.

Today the lottery fragment gets every piece of text it needs by calling one of two static helpers. Both take an empty byte array and an integer. One sits under a long package chain starting with `oo0o0Oo0.o00oOooO.oO0000O0`. The other is `o00O0oOO.o0OOOOoO.oo0o0O0o.OooOO0o`. The names are unclear, and which helper a call site uses seems arbitrary. `initData`, the spin handler and `rotateToPosition` each mix the two. A reader can't tell what these calls are for or whether the difference matters. The `baseAppComponent` import also still points at `com.base.framework.core.di.holder`.

I want a single, readable entry point for these lookups, and the component accessor imported from `app.base.di`, matching the other files in this migration. I'm routing every one of these two-argument calls through `ByteStringDecoder.decodeString` and keeping each integer argument exactly as it is. The alternatives are to keep both helpers and only add a comment, or to replace the calls with literal strings. Neither holds up. Comments leave two divergent paths in place. Literals would mean reading the encoded tables, which I won't do, and would risk silently changing values. A drop-in call with the same arguments keeps behaviour local and reviewable.

The risky part is that several of these values are contracts, not just display text. The KvStore key written in the spin handler, the action of the broadcast `Intent`, the fragment tags passed to `navigator.show`, the `requestConfig` name and the ad slot for `AdManager.loadAd` all have to match something elsewhere. So the new helper has to return, for each index, exactly what the specific old helper at that call site returned. I can't assume the two old helpers map a given index to the same string. For example, index 146 is passed to the second helper for the KvStore key and to the first helper for a dialog tag. If the two tables differ, one shared decoder would need to tell them apart. I need to confirm that before swapping.

One call doesn't fit this pattern: `oo0o0Oo0.o00oOooO.oo0o0Oo0.oo0o0O0o.oo0o0O0o.oO0o0O0O`. It takes the byte array, an index, the `StringBuilder` and the `played` count, and writes into the builder instead of returning a string. Its shape is different, so I'm leaving it as it is here and noting that it still needs a look. The `append` that follows it does move to the new helper. So do the concatenations with `result.weight`; only the prefix changes source.

Beyond this file, the same replacement runs through MirorioFragment, ShareDialogFragment and NetworkGate. In those, the app component and `BaseViewModel` imports also move, and NetworkGate now calls `context()` as a function. Here `baseAppComponent.context()` is already a call, so I only need the new `app.base.di` location to expose `baseAppComponent` with a compatible `context()`. I should check that `LogFactory` and `AppComponentHolder` from the old framework package still resolve alongside it.

A test should pin down, for every index this fragment uses, that the new decoder returns the same string as the old helper used at that exact site. That means 182, 43, 185, 215, 100, 146, 250, 77, 173, 240, 58, 223, 56, 238, 102 and 239, each with its original helper. The most important are the storage key, the broadcast action and the dialog tags, since a mismatch there breaks persistence, receivers or fragment lookup without any visible error.